In the outbound investment list, when an item's operJson is malformed or has no "name" key, the text field keeps whatever an earlier recycled row set. It should show the same empty placeholder that other missing fields show, so stale names never appear.

Right now the bind parses mDataList.get(position).getOperJson() into a JSONObject and sets tvText from its "name" key via TextUtils.nullText2Line. If parsing fails or getString("name") throws, the catch only prints the stack trace, so tvText is never touched during that bind. Views in this adapter are probably recycled, so the row can keep the name of a different company. The sibling fields like tvName and tvText1 always go through nullText2Line and so always show either a value or the placeholder.

The fix is to set tvText in the catch block too, passing a null String to nullText2Line so the placeholder comes from the same helper rather than a hard-coded string. The cast to String is probably needed to pick the right overload. I also update the comment so it matches the new behavior. A test should bind a row with a valid name, then rebind it with bad JSON and check that tvText shows the placeholder.